The tests in ContractCalculationTest build their contracts with low ids (an underlying of 1001 with options 1001001 and 1001002, and an underlying of 1002 with option 1002001). Ids this low are likely to be reused by other tests in the suite. If another test touches the same ids, these tests could pick up an underlying or model that was set up elsewhere. They should then pass or fail on their own merits, not because of run order. They need ids no other test uses.

Both tests work the same way. They create an underlying stock with a last price of SPOT. They create option contracts whose ids are the underlying's id times a thousand plus a leg number. They get each option's model through ContractCalculation.of and bind the underlying with setUnderlying. of(call) hands back a model for a contract, so it probably keeps models in shared state keyed by the contract or its id. In that case a model created for id 1001001 in some other test could survive into this one, bound to a different underlying or spot. The delta and volatility checks would then read the wrong numbers. I should confirm whether that lookup really is shared and keyed by id. Either way, unique ids remove the doubt.

I'll move the ids into the 9000 range: 9001 with 9001001 and 9001002, and 9002 with 9002001. This keeps the existing pattern of underlying id plus leg, so the relationship stays readable. Adding a reset of the model cache between tests is another option. That depends on a hook I'm not sure exists, and it would touch production code for a test concern, so renumbering is the smaller step. I still need to search the other tests for 9001 and 9002 so the new ids don't collide as well. The assertions stay as they are. The tests should keep pinning that a call priced at 30% volatility returns that volatility's delta, with the put's delta one less. They should also keep pinning that a volatility order gets the volatility its price implies at the underlying's price.